In the web view screen, tapping a link that uses the app's deeplink scheme triggers our deeplink handling, but the WebView then also tries to load that URL itself, which typically fails. Separately, any failed subresource such as an image or script shows the load-error state for the whole page. Deeplinks should be handled only by the app, and only main-page failures should count as load errors.

Both `shouldOverrideUrlLoading` overrides, the String one and the `WebResourceRequest` one, check whether the URL starts with `SCHEME_DEEPLINK`, call `onDeeplink`, and then return false. False tells the WebView to carry on loading the URL, so after our handler runs it tries to navigate to a custom-scheme address it probably can't resolve. That most likely fires `onReceivedError`, which calls `onLoadError()` on every error without condition. So a deeplink tap, or a broken image on an otherwise fine page, can drop the user into the error UI. I'll return true from both deeplink branches so the WebView leaves the URL alone and `onDeeplink` is the only handler. I'll also update the comment in the String override, which currently describes the return-false behavior. Non-deeplink URLs still go to super, unchanged.

For errors, I'll call `onLoadError()` only when `request.isForMainFrame()` is true, so subframe and subresource failures just get logged. The override takes `WebResourceRequest`/`WebResourceError`, which is the newer API, and whether the project also routes the older error callback needs a look. A test should check that a deeplink URL returns true and calls `onDeeplink` once, and that a failed non-main-frame request does not call `onLoadError`.